FragmentDummySnBinding, like the other layout binding classes, implements an interface that is imported from an unclear package, androidx.o.a_2. It should implement the standard AndroidX view binding interface, so that it can be passed to code that expects a regular view binding. The other binding classes need the same fix.

Right now FragmentDummySnBinding imports androidx.o.a_2 and implements it. The name is unclear. The class is otherwise an ordinary view binding: a RelativeLayout root plus a Button field btnTestSwap and a required VideoLayout. Anything that works with androidx.viewbinding.ViewBinding cannot accept it, because the interface doesn't match. The fix is to switch both the import and the implements clause to androidx.viewbinding.ViewBinding. I will leave the fields and the bind logic alone. I'm not adding an adapter or wrapper, because the class already has the shape ViewBinding asks for. It probably only needs getRoot, which the existing root accessor likely covers, though I should check that its signature matches.

The same rename applies to every sibling binding class that implements a_2. That includes FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding and the others. No binding class should still reference androidx.o.a_2 afterwards. The project also needs the viewbinding artifact as a dependency, and that still needs a look. A test should confirm that FragmentDummySnBinding is an instance of ViewBinding and that getRoot returns the inflated RelativeLayout.